Several play tests repeat the same "wait for the results scene, then wait until its buttons are drawn" sequence. One copy in the extern play test skips the final frame wait, so a button tap can come before the buttons are drawn. One shared, consistent wait is wanted.

Right now ExternPlayTest.playToResults and PlaySongTest each wait for "results" with a 10000 ms limit. They then call host.idle(1500) and host.frames(2) so the results buttons, which show up about 1300 ms in, are on screen. The manual-music path in ExternPlayTest waits for manual.scenePart == 3 and inScene and idles 1500 ms. It never calls frames(2), yet it goes straight on to tapButton(14). That drift is the real problem. With three hand-copied sequences, one has already lost a step, and the tap can probably land before the update thread has posted a frame that shows the buttons.

I'll add a waitResults(BooleanSupplier) to GameHost that does the waitFor, idle and frames(2) in one place. Each caller still passes its own condition, because the scene object differs (game vs manual). I'll keep the 1500 ms idle above the 1300 ms button delay and note that in the doc comment. Then I'll replace all three call sites. The manual path now also gets its frames(2) wait before the tap.